The fragments and activities in the app are full of redundant noise that the IDE and lint flag as warnings. Almost every view lookup casts the result of findViewById to the field's type, even though the lookup already returns the right type from its assignment target. Several places also call toString() on values that are already strings before trimming them. These warnings hide real issues and make the view-binding code harder to read. The code should be cleaned up so that these warnings go away, with no change at all in what the screens show or do.

Right now onCreateView in DetailDataUmum binds its views the old way: every lookup is written as an explicit cast, such as (Spinner) rootView.findViewById(R.id.spPermasalahan) or (EditText) rootView.findViewById(R.id.etTanahPanjang). That covers the spinners, switches, table layouts, table rows, edit texts, check boxes and the read-only text views for nomor, tanggal, SPK, nosal, nama, alamat, telepon, slag and segel. When the jenis meter and diameter spinner lists are built, each kode is read as getKode().toString().trim(). The same patterns appear in TutupSementara, LoginActivity, DetailTagihan and DetailFoto, and probably in other screens as well.

The casts are left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, the compiler already knows that assigning to a Spinner field means a Spinner. So each cast is redundant and gets flagged. The toString() calls come from the same habit. Calling toString() on a String returns the same object, so it adds nothing before trim().

The fix is mechanical. I drop the cast wherever the lookup result is assigned straight to a typed field or local. That is the case for every lookup here, including the custom dialog views in DetailFoto and the ListView in DetailTagihan. I drop toString() where the receiver is already a String, such as getKode() and getPath(), and apkVersionKode in LoginActivity. I considered moving to view binding or a helper that wraps the lookups, but that would reshape every screen and the layouts for no change in behaviour. Plain type inference removes the warnings with the smallest edit. I leave transaksi.getNosal().toString().trim() alone for now. I want to confirm what getNosal() returns before touching it, rather than assume it is a String. Likewise, getTgl_spk().toString() stays, because that value is clearly meant to be converted.

The edge cases are about type inference and nulls. Inference only works when there is a target type. A lookup used directly as an expression, like rootView.findViewById(R.id.vTotalTagihan).setVisibility(...), infers View, which is fine because it was never cast. I should not remove a cast anywhere the result is passed as a method argument or chained to a subtype-only method, since inference could pick View there and break the build. None of the sites in this file are like that. For nulls, dropping toString() does not change failure behaviour. A null kode or path throws on the call either way, only now on trim() instead of toString(). A wrong view type would have thrown a ClassCastException at the cast before. It will now throw at the assignment, which is the same class of failure at the same line.

This relies on the compile SDK or support library providing the generic findViewById. The existing uncast call in DetailTagihan already depends on the result being usable as a View, but I still need to check that the build settings give the generic signature everywhere. The same cleanup should go through every Activity and Fragment in the project, not just the ones I open first, so the warnings are gone consistently. Adapters and dialogs that call findViewById on an inflated view need a look as well.

Since behaviour must not change, the main check is that the project compiles and lint no longer reports redundant casts or redundant toString() calls in these classes. A quick instrumented or manual pass over each touched screen is still worth doing. That pass should confirm that the spinners list "Pilih Jenis Meter" and "Pilih Diameter" followed by the trimmed kodes, that the switches still toggle their tables, and that the detail text views show the same transaction fields.